A course's video list plays any video as soon as its row is tapped, whether or not the student has bought the course. Someone browsing "SSC CGL Tier I" without buying it can watch "CGL Reasoning: Coding-Decoding" for free. In a course the student has not bought, each paid video row should read "Locked". Tapping it should show "Buy this course to open <title>." and play nothing. Bought courses should keep playing as they do now, so paid content is not given away.

Today the video list for a selected course, opened from the menu_videos option, fills video_rcv with the course's own videos. Each row's click starts the player straight away. The current test shows this: for "SSC CGL Tier I" it expects two rows, "CGL Quant: Number System" and "CGL Reasoning: Coding-Decoding", and expects the second to play videos/class.mp4?id=1402. Nothing in that path looks at whether the course is bought, so a course the student does not own plays just like one they do.

The gating needs to apply to every list that plays paid items, not only this screen. The recorded classes list and the e-book list get the same rule. For consistency they should share one dialog text ("Buy this course to open <title>."), and the recorded classes list the same subtitle ("Locked"), while a priced e-book row shows its price. Free items keep opening, so the check has to be per item and not per course. A free recorded class in a course that is not bought still plays, and a free book still opens its PDF. Whether a course counts as bought probably depends on the signed-in student, since "IBPS PO Complete Course" is not bought for student "2" elsewhere. I still need to check which student this test signs in as.

For the tests, the existing "list only its own and play" case should move to a bought course. "IBPS PO Complete Course" fits, with "Quant: Percentages Recorded" playing id=1304. A new case takes "SSC CGL Tier I" as the course not bought. It should check that the Coding-Decoding row's row_subtitle reads "Locked" and that a click brings up a dialog whose message names the video. It should also check that no activity is started, which covers the case of a tap still launching the player behind the dialog.